The export fragments keep their `ViewScreenshot` instance in fields with misleading names. The withdraw history screen calls it `dateFormatter`, and the transaction report screen calls it `reportGenerator`. Anyone reading the export code is misled about what the object does. The fields should be named for what they actually are, consistently across both screens.

In the withdraw history fragment, `dateFormatter` holds a `ViewScreenshot` created in `onCreateView`. `exportHistory` uses it to capture `historyList` as an image, which `FileSharer` then shares. The comment there even calls it "the image that dateFormatter captures", so the name plainly contradicts the behaviour. The transaction report fragment has the same problem: `reportGenerator` also only captures `recyclerView` for sharing. I'll give both fields one name, `screenshotHelper`, so the two screens read alike.

This is a pure rename. The type, construction, capture calls and share calls stay as they are. I also fix the comment in `exportHistory` so it no longer names the old field. The fields are package-private, so I still need to search the project for any other reference to `dateFormatter` or `reportGenerator` on these fragments, such as tests or same-package helpers. No behaviour changes, so the main test is compilation. An existing export test should probably keep passing unchanged.